ConfiguredWebView is out of step with the rest of the app: it still imports Preconditions from the old checks package, which the other classes have left for app.common, and it wires in a custom client. It should build against the shared helper and use a plain, standard web view client.

Today ConfiguredWebView imports Preconditions from checks and installs new CustomWebViewClient(this) at the end of its setup, after enabling cookies and third-party cookies. The bridge, MainActionRunnable and AppWebViewClient now all import Preconditions from app.common. This class is probably the last one still pointing at the old package, so I move the import to match.

For the client, I could swap in AppWebViewClient, which ChromeClient gives to its popup views. That client carries app-specific URL handling, such as the sso host path that reads a jisa code and starts MainActionRunnable2, and this view probably should not take that on. So I install a stock WebViewClient, which keeps page loads inside the view. It still needs a look whether anything relied on CustomWebViewClient's behaviour or referred to it elsewhere. The cookie and settings setup stays as it is. A test should check that the view builds, that cookies and third-party cookies stay accepted, and that the installed client is a plain WebViewClient.